When a teacher or moderator submits a profile update and leaves the profile screen before the server answers, the app can crash when the reply arrives. The update then reaches the server but is never stored on the device, so the app keeps showing the old name. Whatever the timing, the user should still see the result message, and a successful update should be saved locally. Separately, the mobile number check only rejects numbers made entirely of letters, so ten-character values mixing digits and letters pass. Only ten digits should be accepted.

In sendProfileBasedOnType, the Retrofit callbacks for both the teacher and moderator branches call getActivity() every time they need a Context: for each Toast, for SharedPrefManager.getInstance(...).saveLogin(...), and finally getActivity().onBackPressed(). These callbacks run whenever the reply comes back. If the user has already backed out of the profile screen, the fragment is detached and getActivity() returns null. Toast.makeText with a null context fails, and even if it got past that, saveLogin would never run. The server holds the new profile while the stored login still has the old user, and onBackPressed on null throws.

I don't want to just bail out when the fragment is gone, the way a simple guard would. The ObservationsFragment callbacks probably end up doing that, because they have nothing left to show. Here there is real work that must outlive the screen: a successful reply carries the updated user, and that has to go into SharedPrefManager. So I take the application context once, at the top of sendProfileBasedOnType, from getActivity().getApplicationContext(). At that point the fragment is certainly attached, since the user just pressed Update. I use that context for the toasts and for saveLogin in both onResponse and onFailure. An application context can show a Toast and back SharedPreferences without a live activity, and holding it in the anonymous callbacks does not keep the destroyed activity alive. A local variable is enough, and it is effectively final for the inner classes.

Navigation is different. Leaving the screen only makes sense if the screen is still there, so onBackPressed gets a null check on getActivity() in both branches, and the comment about "both outcomes leave the screen" should say so. hideProgress() is still called unconditionally in every callback. I should check what BaseFragment does there when detached, because it may touch the activity too. The new test should reveal whether that is a problem.

isValidMobile has a separate defect. It uses Pattern.matches("[a-zA-Z]+", phone) negated, so it rejects only strings made entirely of letters and then checks the length is 10. A value like ten characters mixing digits and letters, or containing spaces or symbols, passes. The Javadoc even says this out loud. The intent is clearly a ten-digit phone number, so I invert the check to require Pattern.matches("[0-9]+", phone) before comparing the length to 10, and I rewrite the Javadoc to say exactly ten characters, all digits, with "9876543210" still passing. An empty string fails the digits pattern because of the +, which is fine.

Edge cases: a non-200 reply still shows the failure toast and does not save, and that is unchanged. response.body() is used only on the 200 path, as before. The moderator branch mirrors the teacher one, storing null for the teacher slot and the user in the moderator slot, so both get identical treatment. onFailure needs no navigation, only the toast through the saved context.

For tests, ProfileTest should sign in a teacher, open the profile screen through an ActivityController, and edit the last name. It should press Update and tear the activity down before the fake API replies. Then it asserts two things: the server has the new name, and SharedPrefManager, read through the application from RuntimeEnvironment, reports the updated user name. That pins down both that nothing crashes and that the local store is written without an activity. A focused check that a value mixing letters and digits is refused while "9876543210" is accepted would be worth adding for the mobile rule.